The field in AuthenticatorServiceCoreImpl that holds the last accepted password is misspelled as "curentPass". This makes the class harder to read and to search. The field should carry the correctly spelled name, and authentication behaviour must stay exactly as it is now.

The private field curentPass holds the last password the server accepted. The authenticate(String login) overload passes it on to the two-argument authenticate. There it is set to pass once SrmiFactory.getSrmiClient().authenticate returns, and set to null in the catch block when anything is thrown. The only problem is the misspelling. I am renaming it to currentPass at the declaration and at all three uses (the retry overload, the assignment after success, and the reset in the catch). The logic stays untouched: the success and failure paths, the ErrorException rethrow and the wrapping of other throwables all behave as before.

The field is private, so nothing outside the class can refer to it by name. Reflection or serialization keyed on the field name could still care, and that is worth a quick search across the project. The other files in this change probably fix the same misspelling elsewhere, and those need checking for consistency. A test should confirm three things: calling authenticate(login) after a success reuses the accepted password, a failed attempt clears it so the next retry sends null, and ErrorException propagates unchanged.